The dictionary channel's method handler only works if the reply object it receives is a specific concrete reply type. It downcasts the incoming callback before doing anything, so any other implementation of the reply callback fails with a cast error instead of getting a result, an error or a not-implemented reply. The handler should answer every call, including failed scans and rejected imports, through whatever reply callback it is given. That keeps the channel usable with alternative or test reply implementations.

Right now `onMethodCall` starts by casting `callback` to `ReplyResult` and sends every answer through that cast value. It uses that value for the not-implemented reply for unknown methods, the `BUSY` error when `manager.busy` is set, the `INVALID_SELECTION` error when the token or paths don't match the last scan, and the success and failure replies inside the scan and import callbacks on the IO scope. The cast is needed only because the `ReplyCallback` interface declares nothing, so the handler cannot call `success`, `error` or `notImplemented` on it. If a caller passes any other implementation, the cast throws before the method name is even checked.

The fix is to declare `success(Object)`, `error(String, String, Object)` and `notImplemented()` on `ReplyCallback` itself and have the handler call them on `callback` directly. I could widen the parameter type to `ReplyResult`, but that ties the interface contract to one concrete class and would break the `CallHandler` override. Putting the methods on the interface keeps the signature as it is. Existing implementers, probably including `ReplyResult`, now have to provide all three methods, so every implementation needs a look to confirm it compiles and behaves the same. The anonymous `FolderScanCallback` and `DictionaryImportCallback` objects capture `callback` rather than a local, which is fine because it is a val parameter.

A test should pass a plain fake `ReplyCallback` and check a few cases. An unknown method should get `notImplemented`. A busy manager should get the `BUSY` error. A null or mismatched token, or a path missing from `manager.files`, should get `INVALID_SELECTION`. A completed scan or import should call `success` exactly once with the result map or path list. The error message passed for `IMPORT_FAILED` can be null, which fits the nullable `Object`/`String` parameters.